The developer screen, meant for pasting a compressed log line and sharing its decompressed text, is not usable as built. Its binding class points at an R class and helper types that do not resolve in this app, and the fragment uses a generated binding, a compression package and a share helper that don't line up with the rest of the code. It should compile and work end to end. A bad paste should show an "Error" toast. A valid line logged by the app should open the share sheet with the original exception text.

Right now DecompressBinding imports com.nordenor.R and implements an unclearly named interface a_2. Its child lookups go through b_2.a, and its root accessor is b(). None of that matches this app's package, com.nordenor.as.heroeswm, or the AndroidX view binding contract. I'm making it implement ViewBinding with getRoot() and look up button_clear, button_decompress and edit_compressed_text through ViewBindings.findChildViewById. The labelled-break null checks stay as they are. I'm keeping this hand-written binding rather than switching to FragmentDevelopmentBinding. The fragment then binds through it and uses its field names, clearButton, decompressButton and compressedText.

The fragment also calls CompressionUtils.instance.decompress. So CompressionUtils in utils gets a decompress that undoes the compression and returns null on any failure, and that null is what triggers the toast. I'm assuming the format is Base64 without wrapping over gzip, with the input trimmed first. The share call goes through the shareText helper in IntentLauncherKt, and I still need to check its exact signature. A Robolectric test should pin down both paths. Garbage input shows "Error". A line produced by logCompressedException, once decompressed, starts with the exception's class and message and ends with the page name. The test has to wait out the click throttle between the two clicks.